Rotating the phone while the goods exchange dialog is open crashes the app, because the re-created dialog has no goods to show. After a rotation the dialog should simply close. The goods list underneath should stay intact so the user can pick an item again.

Right now `initViews` in `ExchangeGoodDialog` uses `goodsBean` straight away: it loads the thumbnail through `GlideEngine.loadGoodsImage` and sets the goods name. The existing comment already says a null bean throws here. `goodsBean` and the listener only come from the Builder. On a configuration change the fragment manager re-creates the dialog through its no-argument path, and neither field is set, so it probably throws a null pointer during view setup. I could keep the bean across recreation with arguments or saved state. But the listener is a callback into the caller and can't be carried across. A restored dialog without it would be useless, so the simpler fix is honest: if `goodsBean` is null, call `dismiss()` and return before any view work, and rewrite the comment to explain why.

The test should open `ExchangeGoodsActivity` from the exchange center and tap the exchange button on an item. It then recreates the activity and settles. After that it asserts that no `ExchangeGoodDialog` is left among the fragments and that the recycler view still holds its 2 items. That pins down both the dismissal and that the goods list survives.